The task row composable has one fixed parameter set, but each caller passes its own names to TaskItemContent. The board's center section, the timed-task list and the collapsable column each use a different vocabulary for the same arguments, so they no longer compile against it. The task rows on the board should be wired to the component's real parameters again, showing the same title, projects, dates, assignees, counters, tags and callbacks as before. Tag titles and colors that may be missing should show as empty text.

CenterSectionItemContent builds a TaskItemContent for the task at the given index and does nothing when that slot is null. It passes sizeMainText, distanceBetweenLines, priority, completed, locations, hasTimeStart/hasTimeEnd, countFiles/countComments/countSubTasks, sortDate, onSuccessTickClick and onItemClicked. None of these match the component's current parameter names. The same kind of drift shows up in the timed-task item and the collapsable column item, and each of those has its own set of wrong names. So I am aligning all three call sites on one vocabulary: titleTextSize, titleSpacing, priorityId, isCompleted, multipleProjects, startDate/startHasTime, endDate/endHasTime, attachmentsCount, chatCount, subtasksCount, isRepeated, compareDate, onCompletedListener and onClick.

I rename only the parameter names. The values and the mapping logic stay as they are. Locations still map to MultipleItemModel, with empty strings when there is no project. Assignees keep their fallbacks. The completion callback still fires only when the id is non-null and sends !task.completed. The click still forwards id, parentId and workspaceId to the editor listener. The one change in values is the tags. I build each pair as title ?: "" and color ?: "", because the tag's title and color can probably be null while the row expects plain strings. Defaulting them at the call site is simpler than widening the component's type. I use the same defaults in the other two callers so all three rows behave alike.

TimedTaskItem also goes from private to internal. It is probably used from elsewhere in the module, and that caller still needs a look. The sibling row file now calls a create-column item and helper composables, and I should check that those compile too. For tests, I want a check that a tag with a null title or color renders as empty text, that completion is not sent when the id is null, and that clicking the row passes the three ids through unchanged.